In the issue list, reloading from scratch (for example after a refresh) stacks the new tag results under the old ones, so entries show up twice. The "load more" footer is also never shown, so users cannot page further or tap to retry a failed page load. A first load should replace the list, and the footer should work.

Right now handleResult always calls items.getList().addAll(...), whether or not isGetMore is set, and the existing comment even says results are appended and never replaced. A non-paged load therefore adds to whatever was there before. To fix this, I clear items.getList() when isGetMore is false. I also create a fresh IssueAdapter and set it on listView, so no stale adapter state stays behind. Keeping the adapter and only notifying it is an option too, but I'd need to check how IssueAdapter holds its data, and a new adapter is the simpler way to get a clean reset. The later !isGetMore branch still runs after that.

For the footer, initFooter builds footerView, but it seems never to be attached. I add it with addFooterView right after initFooter, before the first setAdapter call. On a paged failure I make it visible again so "click to load" can be seen. Tests should cover three things: a refresh replaces the rows instead of duplicating them, a paged load appends, and a paged error shows a visible retry footer.